On the order details screen, the "track on map" link does nothing when tapped. When the map does open from the tracker, it gets the order's display text in place of its raw status, so the stage it shows and the way it follows the rider can come out wrong. Customers should be able to open the map from either place and see the right stage. While an order is still awaiting confirmation, the rider should sit at the vendor. Once the order is picked up, the rider's name should show and the marker should move toward the drop address as the map polls.

In OrderDetailsActivity, onCreate wires the chat support button to the activity's click listener but never wires txt_track_on_map. Tapping the link therefore does nothing. The branch in onClick that does build a MapActivity intent passes only vendor_name and order_id. MapActivity's resetUI reads vendor_type_id, order_status and several other extras from its intent. When launched that way, all of those come back null, so the map cannot tell which stage the order is in. The fix is to register the link with the same listener and have that intent also carry vendor_type_id, order_status, order_delivered, order_collected and order_confirmed_from_vendor.

The tracker path has a separate bug. OrderTrackFragment puts "order_status" into the intent twice, and the second put writes the human-readable mOrderStatus over the raw value. MapActivity then reads that display string back as both the label and the raw status. I could leave the key alone and derive the label inside MapActivity, but the fragment already holds the correct text. It is simpler to give the display text its own key, "order_status_text". Then the fragment puts it under that key and resetUI reads orderStatus from it, while the raw order_status keeps its own meaning. After this, the details path sends no display text, so orderStatus will be null there. I still need to check that MapActivity builds its visible stage label from the raw fields in that case and does not print "null".

The edge cases are the two stages the map has to handle. While an order awaits confirmation, no rider is on the way, and the marker should still be placed, at the vendor. Once the stage reaches picked up, the map should show the rider's name and keep polling for the rider's position. Because the activity starts MapActivity with startActivityForResult under MAPACTIVITY_REQUEST_CODE, closing the map triggers a refresh. That should not disturb either path.

The test should run both routes against the fake backend. First it places a COD order and opens its details, where "AWAITING CONFIRMATION" shows. It taps txt_track_on_map and follows into MapActivity. It waits for the private riderMarker to exist, reading it by reflection because nothing exposes it, then asserts "Awaiting Confirmation" on screen and the marker latitude at 19.0596, the vendor.

Then it sets the backend stage to 2 and fires the swipe refresh, waiting for "AGENT ON THE WAY". It taps img_rider_loc and expects "Ravi" on the map. Finally it advances the main looper three times, a little over 2 s each since the map polls every 2 s, and checks that the marker's distance from App.LAT and App.LNG has shrunk. That proves the polling moves the rider rather than merely drawing it once.